A list value's text comes back empty once the value is read from the database, because nothing stores it. Anything built from list values, such as the localized status labels on overview cards, gets null text. The text should be the value's stored display value.

Right now FDListValueEO holds listValue in a plain transient field, next to fDListValueDescription, under the comment that no column of the table holds these members. So a freshly loaded entity returns null from getListValue, and only an object built in this session ever has it. The display value is the value's text and is already stored, so I'll have getListValue and setListValue delegate to getDisplayValue and setDisplayValue and drop the field. A new column would duplicate data that already exists, and filling the field after load would just be a copy that can go stale.

One side effect: setListValue now overwrites the display value. Any caller that sets both to different strings needs a look. The description stays in memory only. A test should persist a value with a display value, reload it, and check that getListValue returns that text. It should also check that the labels consumers build from list values, like the overview status translations, are no longer null.